Any page loaded in the app's web view can ask the app for the signed-in user's token through the khomecook://GetToken link, and it gets it back whatever site it came from. Only pages served from the app's own servers should receive the token. Pages from anywhere else should get the same "not available" answer a logged-out user gets, so the token stays with our own H5 pages.

Right now the GetToken branch of HtmlToApp checks only isLogin. If that is true, it loads javascript:recall(0,"token") into the web view without ever looking at which page is showing. Otherwise it loads recall(1). The recall name comes straight from the link's parameters and goes into the script unchanged. My plan is to parse webView.getUrl() with Uri and compare the host exactly, not do a string-prefix check on the URL, which a lookalike address could match. The allowed hosts are the host of HJCFKApi.api.base plus a fixed list of our H5 domains. An empty or unparseable URL counts as foreign. A foreign page then falls into the existing recall(1) path, so the page sees nothing different from a logged-out user. Since recall is pasted into executed script, I'll also accept it only if it looks like a JS function name: word characters, $ and dots. Anything else gets dropped.

In LinkTest, the start URL used by openPage now becomes a parameter. scriptCallsAnswerTokenAndLocation has to open its page on run.server, which is probably where api.base points during tests; I still need to confirm that. The location half of that test should keep working as it does today. A new test opens the default foreign page and pins down that GetToken answers javascript:onToken(1).